The shared ApiDatabase instance can be built twice when two threads ask for it at once. Each one finds no cached instance, waits for the lock, and then builds a new Room database, including the first-run copy from the bundled asset. The second caller should get the instance the first caller already built.

Right now getInstance checks INSTANCE outside the lock. Inside synchronized(ApiDatabase::class) it builds straight away with Room.databaseBuilder, createFromAsset(FILENAME) and fallbackToDestructiveMigration. That makes the lock only half a double-check. A thread that blocked while another held the lock still builds its own database, and probably replaces the cached instance. That can leave two open Room databases over the same file and run the asset copy for each.

The fix is to check INSTANCE again inside the lock and build only when it is still null. Here the builder is a single expression, so prefixing it with INSTANCE ?: fits better than an early return. UserDatabase and UserApiDatabase get the same second check, written as INSTANCE?.let { return it }. INSTANCE probably needs to be @Volatile so the read outside the lock sees the write; I still need to look at its declaration. For a test, call getInstance from several threads at once and assert that every call returns the same object.